The tournament onboarding fragment no longer builds against the rest of the app. It still calls APIs that the surrounding code no longer offers: a tournament-specific pager adapter, the old settings-manager call that records the onboarding as seen, unclear single-letter methods on the ViewPager and its page listener, and a `state` property on the onboarding view model. Its own `clearViews` also clashes with the base fragment. The fragment should compile again and behave as before: pages appear with the slide-fade transition, page changes reach the view model, and the onboarding is recorded as seen.

The fragment wires itself to several APIs that no longer match the project. It imports `tournament.TournamentPagerAdapter`. It marks onboarding as shown through `GameManager2.instance.settingsManager.setTournamentOnboardingShown()`. It registers its page listener with `viewPager.e(...)` and implements it as `b` and `c`, names whose meaning is unclear and which are not the `ViewPager.OnPageChangeListener` callbacks. It reads `onBoardingViewModel.state`. It also declares `clearViews()` as private, which probably clashes with a `clearViews` that `BaseGameFragment` already declares, so the compiler rejects it. Other callers are moving the same way: `getState()` replaces `state` in `PremiumSpinFragment`, and `GameManager2.getInstance()` is the accessor used elsewhere.

I'll make each call site use the API that exists. The adapter comes from the onboarding package. I import `onboarding.OnboardingPagerAdapter` under the alias `TournamentPagerAdapter` so `setupPages` keeps its call unchanged. The other option is to rename the usage, but the alias keeps the edit to the import line. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only `onPageSelected` does any work: it forwards the index to `onPageChanged`, as `c` was meant to. Onboarding is recorded through `GameManager2.getInstance().store.setTournamentOnboarding()` at the same moment as before, when `ShowPages` arrives rather than at the last page. `clearViews` becomes an override. I still need to confirm the base method is open, and that the base class calls it on view destruction, so it doesn't run twice.

Behaviour should not change. The observer still uses the fragment as lifecycle owner, so late events after `clearViews` hit null views and do nothing. A Robolectric test should check three things: delivering `ShowPages` sets the tournament onboarding flag in the store, selecting a page reaches `onPageChanged` with that index, and `PageIndex` moves the pager to the requested item.